In the USB file browser, opening a file of the kind handled by request 6 sends that request twice when write-storage permission has not been granted yet: once right away, and again after the user allows it. The request should go out exactly once in either case. Separately, back navigation misbehaves when the navigation position is 0, and that should be fixed too.

In the file-open branch of UsbAllFragment, the current code checks PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it builds a PermissionHelper and calls requestPermissions. It then calls presenter.request(6, currentPath, info.getName()) unconditionally, after the if block. The existing comment says the success callback sends request 6 as well, so without the permission the request fires twice, and the first one runs before storage access exists. Moving the direct call into an else branch means the callback alone handles the no-permission path, and the granted path still sends it immediately. I also need to rewrite the comment so it describes the new behaviour rather than the duplicate. A test should confirm that presenter.request(6, …) is called exactly once on each path, and not at all if the permission is denied, assuming the callback only sends it on success.

The back-navigation branch runs when controller >= 0 and calls usbNavigationLayout.removeViewAt(controller - 1). At controller == 0 that index is -1, which probably throws. Tightening the check to controller > 0 stops that. Whether controller 0 then needs any handling of its own is still worth a look. A test should go back at controller 0 and at 1 and check the crumbs and path lists stay aligned.